Many screens import the snackbar host under a misspelled alias, TPSnackbackHost, instead of its real name, TPSnackbarHost. The typo spreads by copy-paste and makes the component harder to search for and read. The screens should refer to it by its proper name.

Right now this favorites screen, like the feedback, cart loyalty, phone input, notifications, profile edit, shop filter, add-gift, about-product and catalog listing screens, imports ru.ixvaza.compose.components.snackbar.TPSnackbarHost with an "as TPSnackbackHost" alias. It then calls the host by that misspelled name. The alias adds nothing. It only hides the real component name, so a search for TPSnackbarHost misses these call sites, and new screens keep copying the typo.

The fix is to drop the alias and call TPSnackbarHost directly. I'm not adding a typealias or a wrapper under the bad name, because that would keep the typo alive. Behaviour doesn't change: the same composable runs with the same modifiers and state. I still need to check the other files that use the alias, and make sure none of them also declares a local name that clashes with TPSnackbarHost. The compiler is the real check here, and a grep for TPSnackbackHost should then find nothing.